Every screen-button network message in the mod (class select, ER, MC and DS3 class buttons) repeats the same four int fields, the same two constructors and the same static method that writes them to the buffer. Any fix or change to how button clicks are serialized has to be copied by hand into each message class, and they can drift apart. I want that shared payload handling defined once. The wire format and each message's handler should behave as they do today.

Right now ClassSelectScreenButtonMessage holds private final buttonID, x, y and z. It has a buffer constructor that reads four ints in that order, a field constructor, and a static buffer(message, buf) that writes them back in the same order. registerMessage passes ::buffer, ::new and ::handler to BunSoulsContentMod.addNetworkMessage. The ERClasses, MCClasses and DS3Classes messages copy this exactly. I will pull the fields, both constructors and an instance encode(FriendlyByteBuf) into an abstract ButtonMessage in lorsatia.network. Each subclass then only delegates to super. An instance method works as a method reference where the static encoder took (message, buf), because ClassSelectScreenButtonMessage::encode resolves with the message as the receiver. So the registration call changes only in the method name. I am keeping each concrete class and its static handler, because each registration needs a distinct message class and its own handler logic.

The fields become protected instead of private so the handler bodies can still read message.buttonID, x, y and z. I still need to confirm those handler bodies compile against the inherited fields. The read order (buttonID, x, y, z) and the write order must stay identical, or the bytes no longer match. A round-trip test should encode a message, decode it through the buffer constructor and check that all four values come back unchanged for each subclass.